The onboarding guide's popups, the subject picker and the "first exam?" question, need to record what the user picks, but AppUtils has no way to read the app type or to store the chosen subject and virtual sku. Without these, the guide's choices are lost.

AppUtils today wraps a few frame and preference calls, such as reading the sku id from FrameHelper and keeping the recent sku id in its own prefs. The guide popups, GuideSkuPopupWindow and GuideIsFirstPopupWindow, are being wired to real utilities in place of unclear helper names, and they need three more entry points. I add them in the same thin style. getAppType passes through to AppEnvironment and ignores the context. setSubjectId saves the subject against the current sku id through FrameHelper.saveSubjectId, so it stays tied to the frame's storage. setVirtualSkuId writes under a "virtual_sku_id" key in the same prefs as "recent_sku_id".

setSubjectId takes a String and calls Long.parseLong on it. Empty or non-numeric input will throw, while "-1" placeholders parse to -1 without throwing, so callers that pass such placeholders need a look. A test should check that the virtual sku round-trips through prefs and that the subject is saved against the current sku id.